The fragment and view helpers are currently called as Kotlin extension functions. That includes the toast helper used in KmlWorkObserver and the dialog width, keyboard, lat/lng formatting and name/id lookup helpers. The wanted outcome is that they become plain functions taking the target as their first argument. Every caller must keep working and show the same messages as before.

KmlWorkObserver watches the KML file work and branches on workInfo.state.ordinal. On 1 it calls polygonFragment.showFragmentToastMessage("Saving coordinates", false). On 3 it calls it with "fail to generate KMl File. Try again 4", and the dialog is then dismissed. The helpers are turning from extension receivers into ordinary top-level functions, so the receiver-style call will no longer resolve. I pass polygonFragment as the first argument and keep the message text and the false flag exactly as they are. Other states stay ignored.

The other callers need the same move. OtbFormFragment, HandholeFormFragment and FatBoxDialogFragment call the toast, applyDialogWidthPercent, hideKeyboard, formatLatLng, getMinTouchSize, getIdForName and getNameForId helpers. The target goes first in each call except OtbFormFragment's requireContext().getMinTouchSize(), and inside listeners this@OtbFormFragment names the fragment. Other callers in the project probably need the same update, so I'll search for any leftover receiver calls. A test should check that state 1 and state 3 still show the same text with the same flag.